The leaderboard screen misbehaves in several ways. It can crash when the background load finishes or runs after the fragment or its context is gone. Rows with a profile photo can still show the initials placeholder over or next to the image. Coming back to the screen can leave the list without its adapter or divider, or can stack extra scroll listeners that fire duplicate page loads. The leaderboard should load and display reliably across these lifecycle changes.

Today the loader's doInBackground dereferences fragmentRef.get().getContext() directly. If the weak reference has been cleared, or the fragment is detached and getContext() returns null, that throws. I'll resolve the fragment and its context step by step and return null when either is missing. The post-execute handling probably needs a look to make sure a null result is tolerated. In the row binding, the photo branch makes imageView visible but never hides initial. With recycled views, a row that earlier showed initials keeps them, so that branch must set initial to GONE. The initials branch presumably hides the image already, but I should confirm.

The list setup runs each time data is applied. It creates a new LinearLayoutManager and calls addOnScrollListener every time, so listeners pile up and pagination can trigger repeatedly. I'll clear the existing scroll listeners before adding the new one, rather than trying to track a single listener instance. The adapter logic only attaches the adapter and divider when the adapter is first created. Otherwise it calls notifyDataSetChanged. When the view is recreated but the adapter survives, the new RecyclerView is never bound. I'll add a case for when recyclerView.getAdapter() differs from our adapter: attach a divider and the adapter. Tests should cover a cleared fragment reference, a recycled row switching from initials to photo, and view recreation leaving exactly one scroll listener and one divider.